The result screen still calls into the lifecycle and coroutine libraries through short, cryptic names like c0_2, a0_2 and g0_2. With these it is hard to tell what is being observed or launched, or on which thread. The calls should use the libraries' real public API so that readers and maintainers can follow the code. Behaviour should stay the same: the store is still observed and the delayed task still launches.

ResultActivity refers to ResultNavigator.store through an opaque type c0_2 and then calls observe on it with a FunctionObserver. In updating the UI, it starts ResultDelayedTask through a0_2.g(scope, g0_2.b, task, 2). In the sibling screens I'm converting, the same four-argument shape maps to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and StartActivity maps a null context with flag 3 to EmptyCoroutineContext. So here g0_2.b is most likely the IO dispatcher, and the trailing 2 is the default-mask bit that leaves the start mode at its default. I will write that out as launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task), which keeps the dispatcher and start mode the same. The store's type becomes LiveData, since observe(owner, observer) is what the code uses.

Other files have to change in step: SpeedResultActivity, MainClickListener, HistoryClickListener and StartActivity get the same launch rewrite. ResultDelayedTask switches a0_2.b to DelayKt.delay. Unused e0_2 store locals are dropped elsewhere. One open question is whether the declared type of ResultNavigator.store is really assignable to LiveData, and that still needs a look. A test should check that the result screen still observes the store, and that the delayed task runs once after its delay.